When the embedded PDF viewer opens a link whose URL scheme no installed app can handle, the app crashes. Such a link should simply do nothing, with no crash, so an odd link inside a document cannot bring down the whole app.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and calls activity.startActivity straight away. If no activity on the device resolves that intent, for example a custom or unusual scheme with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still does not load the URL itself and the link is just dropped. I'm choosing this over checking resolveActivity first. On newer Android versions, package visibility rules can make that check miss handlers that do exist, while the catch covers every case. I'm not falling back to loading the URL in the WebView, because a scheme no app handles would probably fail there anyway. A test should open a URL with an unhandled scheme and confirm there is no crash and the method returns true. It should also confirm that a normal http URL still launches the browser.